The third-party login buttons in the login screen (WeChat, Weibo, QQ) call methods named as if they share content, and the variable holding the platform code sent to the backend has a meaningless name. Anyone reading the click handler or the auth callback is misled about what happens: these buttons authorize the user and log them in, they share nothing. Please rename things so the login flow reads correctly. Behaviour must stay exactly the same: same platforms, same install checks, same codes sent to the server.

Today the click handler sends the WeChat, Weibo and QQ buttons to weiChatShare, sinaShare and qqShare. Each of these calls UMShareAPI's getPlatformInfo with umAuthListener. WeChat and QQ first check isInstall, and Sina does not. So they are authorization-and-login calls, and the "Share" names are simply wrong. Inside the listener's completion callback, plat.toString() is mapped to an integer, 1 for "qq" and as the default, 2 for "WEIXIN", 3 for "SINA". That integer is held in a local called www and passed as the last argument of getP().threeLogin. The name www says nothing about its role as the platform type.

This is a pure rename. I'll call the methods weixinAuthLogin, sinaAuthLogin and qqAuthLogin, matching the SHARE_MEDIA platforms they target, and update the three case branches in the click handler to call them. The local becomes type. I am not changing the switch itself. The case-sensitive labels and the default of 1 stay as they are, and so does the missing install check for Sina. Changing any of those would alter behaviour, which is not what this task is for. The existing comments already describe that behaviour, so they stay accurate.

The three methods are public, so before renaming I still need to search the project for other callers of weiChatShare, qqShare or sinaShare. There may be another activity, or a layout onClick reference. Nothing in the task says whether there are any, but it is worth confirming. No test should change meaning. A check that each button still reaches getPlatformInfo with the right SHARE_MEDIA value, and that threeLogin still gets 1, 2 or 3 for the matching platform names, would pin down that the rename preserved behaviour.